Several names in MyDecorationsActivity say little or mislead. The tab setup builds a navigator called commonNavigator2, though it is the only navigator there. The second parameter of changeDecorationStateSuccess is called decorationType, though it carries the new use/cancel state. The first parameter of buyDecorationFailed is called type, though it holds a failure code such as 403 for low balance. These names slow down anyone reading the decoration flow. They should be replaced with names that describe their values, and behaviour must not change.

In the tab setup, the activity builds a CommonNavigator, switches on adjust mode, attaches tabAdapter, sets it on magicIndicator and turns on middle-only dividers in its title container. The local is called commonNavigator2, but there is only one navigator in this method, so the "2" means nothing. I am renaming it commonNavigator. Every use sits inside this method, so the rename is purely local.

changeDecorationStateSuccess takes an int and picks a toast from it: 0 gives "已使用", and any other value gives "已取消使用". That value is a use/cancel state, not a kind of decoration, so I am renaming the parameter to state and updating the comment to match. In buyDecorationFailed, the int is compared against 403 to show the recharge dialog for insufficient balance, so it is a result code. I am renaming it to code. The parameter names in the view interface these methods implement probably ought to match, and the presenter callers should be checked so the names read the same on both ends. Java parameter names do not affect overriding, so nothing breaks if those other files are left alone.

I am choosing a rename over restructuring, such as adding constants for 0 and 403. A rename keeps this a pure readability change in line with the similar cleanups elsewhere, with no risk to behaviour. No logic changes: the comparisons, toast texts and dialog paths stay exactly as they are. A test would only need to confirm that state 0 still shows the use toast, other values show the cancel toast, and code 403 still opens the recharge dialog.